In the daily health-data export inside SaludConnect, the per-day accumulator and its helper have names that say little: a map called `dia` (which reads as a single day, not a collection) and a helper called `drow`, an unclear abbreviation. Every metric block, from resting heart rate and sleep to SpO₂, blood pressure and glucose, goes through them, so the vague names make the function harder to read and review. The names should say plainly, in Spanish to match the rest of the code, that this is the set of rows keyed by date and the lookup for one day's row. Behaviour and output must stay exactly the same.

Right now the export builds a HashMap from ISO date string to JSONObject, stored in `dia`. A local function `drow(fecha)` does `getOrPut` on that map and seeds a new object with the "fecha" field, so a day only shows up once some metric writes to it. Several places call it: the `volcar` callback inside `agregar`, the resting heart rate loop, the sleep accumulation, the SpO₂ averaging loop, and the blood pressure and glucose loops. At the end `dia.values` is sorted by "fecha" into a JSONArray.

There is no bug here. The trouble is readability. `dia` means "day" in singular, but it holds every day's row, so `dia.values` reads oddly. `drow` is a mixed-language abbreviation, probably "day row", and a reader has to look up its definition to know it creates rows as well as fetching them. The code around it uses descriptive Spanish names such as `fecha`, `porDia`, `agregar` and `volcar`, so these two stand out.

I'm going with `filasPorFecha` for the map, since it matches the existing `porDia` pattern and says it is keyed by date, and `filaDelDia` for the helper, which reads naturally at each call site, for example `filaDelDia(fecha).put(...)`. I thought about moving the helper to a class-level function or wrapping the map in a small type. I'm not doing that, because the closure over a function-local map is fine and keeps the change to names only. I also thought about calling the helper something like `obtenerOCrear` to make the create-on-first-touch side explicit. The comment above it already states that, and a shorter name keeps the call sites light. I'm keeping that comment as it is.

There are few edge cases, because nothing about behaviour changes. The `getOrPut` semantics, the seeded "fecha" key, the sort by ISO string and the per-metric try/catch blocks all stay as they are. I need to rename every reference, including the ones inside nested lambdas and the local `suspend fun agregar`, and the final `values` access. I also need to check that neither new name clashes with an existing local in the enclosing function. The compiler will catch any reference I miss, since the old names disappear.

Nothing outside this function should need to change. Both identifiers are local to the method, so callers and the JSON shape are unaffected. I should still search the project to confirm nothing else uses `drow` by name, although as a local function it can't be referenced from outside.

For tests, the useful check is that the output is identical before and after the rename. With fake Health Connect records across a few days, the array should stay ordered by "fecha", days with no data should stay absent, and the same keys and values should appear: "fc_reposo_bpm", "sueno_min", "spo2_pct" rounded to one decimal, the last blood pressure reading of the day, and "glucosa_mgdl". If such a test already exists it should pass without edits. If not, a small one covering two metrics on the same day and one day with a single metric would confirm that rows are shared and created on demand.